When a new task starts in the 23:00 hour, its default end time comes out as hour 24 on the start day, which is not a valid time. The end should roll over to 00:xx on the following day. Also, the database cursor used when loading an existing task is never closed.

When filling in default times, the activity sets the end an hour after the start by incrementing `task.endHour`, with no upper bound. A start at 23:xx therefore yields `endHour` 24 while the end date stays the start date. Rather than capping the hour or forcing the end to 23:59, I check for `endHour > 23`, set it to 0 and move the end date forward one day. I let a `Calendar` built from `startYear`/`startMonth`/`startDay` do the date arithmetic, so month ends, year ends and leap days are handled for me. Task months are 1-based, so I subtract 1 going in and add 1 coming out. A test should cover a 23:xx start on an ordinary day, on 31 December and on 28 February, checking `endHour` 0 and the correct next date.

While in this file, the load path reads fields from a cursor and never releases it. I close it after the read block, guarded for null.